RemotePushNotifier, like many other classes across the app, can only be built by hand-written provider code that repeats its eight-argument constructor. The dependency graph should be able to construct it directly from its existing constructor. Wiring then stays short and does not drift when the arguments change.

RemotePushNotifier has one public constructor. It takes a Context, a NotificationManager, a UuidGenerator, a NotificationBuilderFactory, a dagger.Lazy for the channel provider, a NotificationCustomizer, a ColorMapper and a DismissIntentFactory. It null-checks each argument before setting any field. Nothing tells Dagger it may call this constructor, so some module probably builds the notifier by hand. I mark the constructor with javax.inject.Inject rather than adding another @Provides method. That keeps the construction rules in one place, and I am doing the same for other classes in the app. The null checks stay as they are. Dagger never passes null to a non-nullable binding, so they remain a guard only for manual callers.

The Lazy parameter is raw, with no type argument. I need to check that Dagger can resolve a raw dagger.Lazy at all; if it can't, I give it the type argument it needs. Every other parameter type needs a binding too. DismissIntentFactory sits in an internal package, so it probably needs @Inject itself. Any existing @Provides method for RemotePushNotifier has to go, or Dagger keeps using it instead of the constructor. A graph-compilation test, or a component test that gets a RemotePushNotifier from the graph, should confirm it resolves.